Several helpers in our shared Utils class leak resources. Looking up a file's display name never closes the cursor it queries. Building a PDF thumbnail only releases the page, renderer and file descriptor on the success path, so any failure while rendering leaves them open. The helper that checks device time against a web time source spins up a single-thread executor that is never shut down. Over a long session these leaks add up: StrictMode complaints, exhausted descriptors, lingering threads. Each helper should release what it acquires on every path, without changing its results.

Three separate helpers in Utils leak. getFileNameFromCursor queries the content resolver for OpenableColumns.DISPLAY_NAME, and whether it returns the name early or falls through to return null, the Cursor is never closed. getPdfThumb on Q and above opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, renders into an ARGB_8888 bitmap, and only then closes page, renderer and descriptor in sequence inside the try. Any exception before that point, say openPage or render throwing, skips every close and goes straight to the log call.

For the cursor I wrap the existing logic in try/finally and close the cursor in the finally block if it is non-null. This keeps the early return intact and also covers the case where moveToFirst returns false. Even though try-with-resources accepts a null query result, a plain null-guarded finally is clearer.

For the PDF thumbnail I move the three declarations above the try, initialise them to null, and close them in a finally in reverse order of acquisition: page, renderer, descriptor. Each one is null-checked, because a failure in openFile leaves all three null, and a failure in openPage leaves only the page null. ParcelFileDescriptor.close can throw IOException, so the closes sit in their own try/catch that swallows the error. The method has already logged the real failure, and a failed close should not replace the bitmap result. The bitmap is still returned when rendering succeeded, and null is returned when creation failed, as before. One edge case remains: if render throws after createBitmap succeeded, bmp is non-null but probably blank. The current code has the same behaviour, and I am only changing the cleanup.

For the executor I keep a reference in a local ExecutorService, submit the task, and call shutdown right after execute. shutdown does not interrupt the task that is already queued. It only stops the pool from taking new work and lets the thread exit once the ping finishes, so the asynchronous check behaves the same. I avoid shutdownNow because it would interrupt the in-flight HTTP call. This needs the java.util.concurrent.ExecutorService import.

For tests, I want getFileNameFromCursor to close the cursor for three cases: a found name, a missing column, and an empty cursor. getPdfThumb should close every acquired resource when openPage or render throws, using mocks if possible. After verifyWebLocationTimeVsDeviceSettings runs, the executor should report isShutdown while the ping still completes.